The app can start activities, but it keeps no record of past launches. There is also no screen for building an arbitrary intent from its package, class, action, data, MIME type, categories, flags and extras. Users want to build and launch intents by hand, see their saved launches newest first, reopen one to edit it, and delete one or all of them. Work such as saving a launch should not be cut off when a screen closes.

The Application subclass today holds the app-wide objects: a lazily built Room cache database, the preference keys over a DataStore, and an ActivityStarter with a normal launcher. The new intent builder and history screens need three more things from it. They need a second Room database for saved launches, opened lazily like the cache one under its own file name "history.db". They need a coroutine scope that outlives any single screen, and a `SupervisorJob` on `Dispatchers.Default` fits here so one failed save does not cancel the others. They also need a way to reach the singleton component, because the builder's view model is constructed with an entry point taken from it. I make the Application implement `GeneratedComponentManager<Any>` and pass `generatedComponent()` through to an `ActivityComponentManager` built at field initialization. Activities such as ActivitiesListActivity can then cast `application.generatedComponent()` to `ActivityComponent` and wrap it for their fragments.

An alternative is to let each screen open the history database and its own scope. That would create several database instances and tie saves to screen lifetimes, so the shared objects belong on the Application. The component manager is created eagerly, but the entry point provider reads `historyDatabase` only when it is asked for, so the lazy database is still opened on first use. A test should check two things. First, repeated `generatedComponent()` calls return a component whose entry point sees the same history database. Second, a launch saved through `applicationScope` survives the builder activity being finished.